When several mail notifications are shown, tapping any of them except the newest does nothing useful. The earlier ones either fail to open or open the wrong mail, because each new notification replaces the tap action of the ones before it. Each notification needs to keep its own tap action and open the mail it announces. A repeat for the same mail should still simply replace its own entry.

In realShowNotification, the tap intent is built with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every mail notification's intent counts as the same one. Each new notification cancels the previous PendingIntent and creates a fresh one with the new jumpMailPage extras. The older notifications still on screen are left holding a cancelled intent. Meanwhile the notification id already comes from mailHashCode, which is the mailId hash or a random UUID hash when there is no id. So the notifications get separate slots while sharing one tap action.

The fix is to compute mailHashCode earlier and use it as the request code too, so the PendingIntent follows the notification slot. A repeat of the same mailId cancels only its own earlier intent and replaces it with fresh extras, which matches how nm.notify replaces the entry. Mails without an id get a random code, so they rarely collide. I keep FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT with code 0, because that would still make all notifications share one intent. Two different mailIds with the same hashCode would still collide, but that is unlikely. A test should post two notifications with different mailIds and check that each tap carries its own mailId and threadId, and that reposting one mailId keeps a single entry with updated extras.